The review screen keeps showing its loading indicator after the order's goods have appeared, so the spinner sits on top of a form that is ready to rate. It should disappear once the goods load, so the user can see and use the comment form without confusion.

In ReviewTest, the CommentActivity test waits for the goods text "丝绒哑光口红", then picks a rating, types a comment and submits. Nothing checks the loading view, so a spinner left visible would go unnoticed. The pay result screen probably has the same trouble, and its test should get the same check on R.id.loading. The fix itself is probably in the activity's response handling, which needs to hide the loading view when the request succeeds. That code still needs a look to confirm it.

I put the assertion right after the goods appear and before the rating click. That is the moment the screen counts as loaded. At that point R.id.loading must be View.GONE, not just INVISIBLE, so it frees its space and cannot sit over the form. This needs the android.view.View import. The rest of the flow, meaning the level-4 click, the typed text and the submit, stays as it is.